EntityConverter still calls the old helper APIs: StringUtils.isEmpty and messageOf, the old ErrorFactory and MessageFormatter paths for building exceptions, column.getAnnotation, getColumnName and Checks.describe. The rest of the package is moving to a single, renamed set of text, error and metadata helpers, with MetadataException as the checked exception. This class has to use that same set so the package builds and behaves consistently. The error codes, categories and message texts it reports must not change.

The converter walks the column assignments in an expression and resolves each column through session.getColumn. It rejects an empty or null value when the column's "other:truenullable" property, read with a default of true, says the column is not nullable. That check throws an SQL-category error with code 393220. It does the same for unknown columns. It also fills in properties, skips computed columns and columns that have a default value, and wraps IOException from readAll in a MetadataException. All of this is written against helper names that the shared package is renaming. The sibling classes already use StringUtils.isNullOrEmpty, StringUtils.getMessage, ErrorBuilder.builder with setCode and setCategory, ExceptionFactory, and getProperty/getObject-style accessors. This class has to follow them or it stops compiling.

I am keeping the change mechanical. Every isEmpty becomes isNullOrEmpty, which the new StringUtils defines as null or zero length. That matches the old null-safe empty test as far as I can tell, so blank-but-non-empty strings still count as values. Both throw sites now go through ExceptionFactory.create(ErrorBuilder.builder(...)). They keep the same message templates, code 393220 and ErrorCategory.SQL, so callers that match on code see nothing different. The column name comes from getName, the nullable flag from getProperty, and the operation label from Checks.getStatementName. I still need to check that getStatementName returns the same text describe did, or the message wording could drift. I am not trying to merge the two error paths or reword the messages, because that would mix a behaviour change into a rename.

Tests should cover three cases. A non-nullable column given an empty or null value must throw with code 393220 and the column name in the message. An unknown column must throw with the same code. The keepNulls and empty-key fallback paths in addProperty should behave as before.